The confirmation dialogs (no connection, network error and others built on ConfirmationDialog) sit on a custom timer dialog builder whose internal params fields are written to directly. Their buttons come in several incompatible shapes: subclasses pass different button classes, and the shared click listener expects a different host type. The dialogs should be ordinary Material alert dialogs in the app's dialog theme, all using one button model. Title, message or formatted message, positive and negative actions, and the cancel callback should keep working. This matters because the current mix of types does not line up across the dialog states.

Right now ConfirmationDialog builds everything through TimerDialogBuilder. It casts builder.params to DialogParams and assigns title, message, button texts and listeners as raw fields, and it keeps the result as a TimerDialog. Buttons are DialogButton objects read through textRes and action. The other pieces do not agree with this. NetworkErrorDialogState passes AlertDialogButton, NoConnectionDialogState passes DialogButton built around an ActionLambda, and DialogButtonClickListener holds an AlertDialogModel and calls action on its buttons. The needed outcome is one consistent model: each state passes the same kind of button, and the listener can call back into the ConfirmationDialog that created it.

I am moving createBuilder to MaterialAlertDialogBuilder with the same R.style.Theme_AndroidGeniusChat_MaterialAlertDialog theme. I will use its public setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener) and stop writing params fields, and the stored dialog becomes an androidx AlertDialog. Buttons become GeniusAlertDialogButton, read through getButtonName() and getOnClickListener(). Subclasses build it from R.string.ok_btn, so getButtonName() is probably a string resource id that the builder resolves. The message format value is read through getArgs() and getStringResId() in place of direct fields. I could keep the custom builder and only align the button types, but then the params casts and the custom dialog class stay. The stock builder already covers everything these dialogs set.

For the cancel callback I will pass a small lambda that invokes the Function0. That replaces CancelClickListener, which today takes a variant flag (1 in showAnchored, 0 in the other show path). Button clicks go through DialogButtonClickListener, which now holds a ConfirmationDialog. Ids 0 and 2 run the positive action and every other id runs the negative one, so the third path's ids 2 and 3 behave as before. In showAnchored I replace AnchoredButtonClickListener, which took the anchor view and resetTimer, with DialogButtonClickListener ids 0 and 1. The rest of that method, after dialog.show(), still needs a look to see whether it uses view and resetTimer, so that dropping them from the button listeners does not lose behaviour callers depend on.

The ordering rules have to survive unchanged. A non-null messageRes wins over messageFormat, and with both null there is no message. The mask constructor still clears the message on bit 2, the negative button on bit 8 and onCancel on bit 16. The states passing 24 therefore get a single OK button and no cancel callback. Null positive or negative buttons skip that setter. A null context still throws through context.getClass() before anything is built. The existing dialog still gets its dismiss listener before the new one is created and stored.

Other code has to move too. NoConnectionDialogState and NetworkErrorDialogState switch their constructor signatures to GeniusAlertDialogButton and use a no-op action returning Unit.INSTANCE. DialogButtonClickListener changes its host type. Any other subclass or caller that builds DialogButton or AlertDialogButton, or reads the dialog field as a TimerDialog, probably needs the same update.

A test should check that createBuilder sets the title, and that it sets the message from messageRes or, without one, from the formatted string with the given args. Clicking positive and negative should invoke the matching getOnClickListener(), including for ids 2 and 3. Cancelling should invoke onCancel only when it is set. A mask of 24 should leave no negative button and no cancel callback.